Fragments tell MainActivity's handler what to do by sending messages with bare integers, such as 3, 4 or 5. Nobody can tell what a number means without digging through the handler, and it is easy to send the wrong code. Each message should name its action instead.

Right now NewestFragment sends 3 from its publish button and 4 from its menu button. Its showpicpage sends 5. Many other fragments use the same pattern: 4 to open the main menu, 6 for the main page, 5 for the photo page, and codes like 15, 102, 109 and 114. The meanings only exist in MainActivity's handler switch, so the codes are duplicated and easy to mistype. I will give MainActivity named static int constants: PUBLISHMENU, SHOWMAINMENU, SHOWPHOTOPAGE, SHOWMAINPAGE, RETURNMYPHOTO, PUBTASK, SHARE and WITHDRAW. Fragments will reference these constants. I prefer this to an enum because Message.what must stay an int and the handler can keep switching on it.

Each constant has to keep the exact value it replaces, probably 3, 4 and 5 here. Otherwise the handler silently goes down a different branch. The handler's own case labels should switch to the same names so the two sides cannot drift apart. Codes I don't touch still need a look. A test should check that each button still makes the handler run the same action as before.